The image-saving code calls its reactive chain through short, unclear method names (t5, Z2, F3, r5). This makes it hard to see which step runs on which scheduler. The same style appears across the other services. The wanted outcome is that these chains use the standard readable operator names, with unchanged behaviour, so the threading stays easy to check.

Both methods build a chain from rx.c.J2(images). The chain hops to IoScheduler.computation(), maps the list through ImageFileUtil.saveToDirectory with a ResultMapper2, then, in the listener variant, switches to SchedulerProvider.getScheduler() and subscribes with an As2 callback. The comment above the chain says this. Nothing in the chain itself does, because the calls are t5, Z2, F3 and r5. From their positions and the comment, t5 is the subscribeOn hop, Z2 the map, F3 the observeOn switch, and r5 the subscribe. I am renaming each call to that standard operator and keeping the arguments and order exactly as they are, so the threading does not move.

I am not touching rx.c.J2 or the class names ResultMapper2 and As2. They have no obvious standard name, and I don't want to guess. The same renaming is going through the group, friend and settings code (p0 to compose, o5 to subscribe), so these files should stay consistent. It still needs a check that every renamed method resolves on the type being used. A test should confirm that files are still saved off the result scheduler and that the listener still fires on SchedulerProvider's scheduler.